The generated-style serializer for LoyaltyFavoriteImageContent does not build against kotlinx.serialization. Its descriptor setup and its serialize method call names and signatures that the library does not provide, and one call passes its arguments in the wrong order. I want it to compile against the real library API and keep its current behaviour. Both elements stay optional, the admin-panel annotation stays attached to the descriptor, and defaults ("" and 0) are left out unless the encoder asks for them. Sibling serializers have the same problem and need the same treatment.

Right now the static block builds its descriptor from a `PluginSerialDescriptor` and attaches the admin-panel metadata with `addClassAnnotation`. Neither matches what kotlinx.serialization exposes. The library's descriptor for plugin-style serializers lives in `kotlinx.serialization.internal`, and it takes class annotations through `pushClassAnnotation`. In `serialize`, each element is guarded by `compositeEncoder.shouldEncodeDefaults(serialDescriptor)`, which `CompositeEncoder` does not declare. The integer element is written with `encodeIntElement(1, appPollDelaySeconds, serialDescriptor)`. The real signature is descriptor, index, value, so that call cannot resolve.

My fix is to move to the library's own types and calls rather than adding local shims with the old names. A shim would hide the mismatch and would have to be kept in sync with library semantics. I switch to `PluginGeneratedSerialDescriptor` with its import and keep the serial name and the count of 2 as they are. I keep both `addElement` calls with their optional flags and attach the same `AdminPanelComponentAlt` through `pushClassAnnotation`. For the guards I use `shouldEncodeElementDefault(serialDescriptor, index)` with index 0 for successImage and 1 for appPollDelaySeconds. That is the per-element hook the library gives. With a Json configured for `encodeDefaults` it gives the same result the old check was meant to give. It also lets formats decide per element, so each index has to match the element it guards. I reorder the `encodeIntElement` arguments so descriptor comes first, then index, then value.

The same pattern shows up elsewhere. ThanksForPurchaseScreenDcModelSerializer, MySubscriptionsModelSerializer and LoyaltyCarouselStickersCardSerializer all build a descriptor the same way, attach an annotation and guard elements with the same defaults check. MySubscriptionsModelSerializer also types its serializer array with an unclear holder type where `kotlin.Lazy` fits. Those files get matching edits. The remaining serializers probably need the same look, and any file that uses `Intrinsics` needs its import.

A test should pin down the encoding rules. With default values and defaults off, the output omits both keys. With `encodeDefaults` on, both keys appear. A non-empty successImage or a nonzero delay is always written. Decoding input that lacks either key still succeeds. The descriptor should report two elements named in order, both optional, and its annotations should include the admin-panel annotation.